When more than one Vivo ad request is in flight, or a new request starts before the previous ad has been used, the native express, interstitial and reward video callbacks report their events to whichever ad arrived last. Clicks, shows, dismissals and video errors from an earlier ad are credited to a later one, and an interstitial can be readied from the wrong ad. Each request's callbacks should report only to the ad that request produced, so that event reporting and ECPM stay correct under overlapping requests.

Right now every Vivo listener reads shared factory fields. In the native express path, onAdReady wraps the ready view in a new VivoYoYoAd and stores it in mNativeYoYoAd, and the click and show callbacks forward to whatever mNativeYoYoAd holds at that moment. The existing comment says exactly this: events go to the ad from the most recent onAdReady, not to the one that matches the view the user touched. The interstitial path is the same. mVivoInterstitialAd is replaced by each later getInteraction2 call, yet onVideoCached builds its wrapper from that field, onAdShow reads the price from it, and click, show and dismiss all go to mNewInteractionYoYoAd. The reward path does the same with mVivoRewardVideoAd and mRewardYoYoAd in onAdReady, onVideoCached, onAdShow, onAdClose, onAdClick and onVideoError.

So the cause is not in the Vivo SDK. A listener belongs to one request, but it looks up state that any later request can overwrite. If a second request starts before the first ad is cached or clicked, the first request's events land on the second wrapper. Worse, the first request's onVideoCached can wrap the second request's interstitial and report it as ready with the first request's sdkInfo.

The comment points toward one fix: match events to a wrapper by vivoNativeExpressView, for example with a map from view to wrapper. That only covers the native case, and the interstitial and reward callbacks get no view argument. The simpler fix works for all three formats. Each request keeps its own ad and wrapper in state that only its listener can see. A plain local variable will not do. The ad object is built with the listener as a constructor argument, and the wrapper is only made inside a callback, so the anonymous listener cannot capture a local that is assigned later. I will use final one-element arrays as holders: nativeAd for the native wrapper, interstitialAd and interstitialYoYoAd for the interstitial, and rewardAd and rewardYoYoAd for the reward video. Each is filled in the same statement that still assigns the shared field.

I keep assigning the shared fields, mNativeYoYoAd, mVivoInterstitialAd, mNewInteractionYoYoAd, mVivoRewardVideoAd and mRewardYoYoAd. Other parts of the factory probably still read them, for example for showing or destroying, so those uses need a look, but they should behave as before. Only the callback routing changes. The readiness logic stays as it is: interstitial readiness still comes from onVideoCached, and reward readiness still depends on isCachedCallback. The outgoing listener calls to mAdView, mAdInteractionListener and mAdRewardVideoListener are also unchanged.

Edge cases: a click, show or video error can arrive before the request's wrapper exists. The null checks on the holder stay for that case, so the event is simply not forwarded to a wrapper, which matches the current behaviour when the field is null. The interstitial else branch in onVideoCached now runs only when this request's ad is null, not when the shared field has been cleared. I will reword its comment to match.

A test should start two overlapping requests of each format. It should fire the first request's click, show and dismiss (or close), and check that they reach the first wrapper and leave the second untouched. For the interstitial, the first request's onVideoCached should wrap the first ad even after a second request has replaced mVivoInterstitialAd. The test should also check that onAdShow takes its ECPM from the request's own ad.